The code verification widget only works on the account-removal screen: once the code is complete, its text watcher assumes a specific listener and owner and crashes with a ClassCastException anywhere else. It should hand the completed code to whatever listener is attached, so any screen can reuse it.

`VerificationTextWatcher` is Java. It reads `codeViews` and `codeLength` straight off `CodeVerificationView`. Both are private Kotlin properties today, so Java cannot reach them. I make them `internal` with `@JvmField` so Java sees plain fields, probably without the mangled accessor names that `internal` getters get.

The watcher also needs to write the typed text back through the widget's `text` setter instead of a field. It then passes the finished code to `codeCheckListener.onComplete`, which replaces the cast to `R.CodeInputListener` and `AccountRemoveActivity`. The setter, though, calls `etCode.setText(value)`. That fires `afterTextChanged` again, which calls the setter again: endless recursion, with the cursor reset on every keystroke. Removing the write-back would break programmatic assignment, so I guard instead. The setter only pushes into `etCode` when its current contents differ from `value`.

Edge cases: a null `Editable` becomes an empty string in the watcher, and the active box is clamped so a complete code keeps the last box enabled. A test should check that typing fills the boxes, that six characters trigger `onComplete` once, that setting `text` from code still updates the field, and that nothing recurses.